A column created with a declared type such as REAL still compares and sorts as text. Filtering amounts with "amount > ?" against 10 wrongly keeps 9.5, and ordering by amount puts 120 before 20. Typed columns should compare and sort by their declared type.

When a column is registered in InsertTables, the type goes into typesArrayList, but the branch also appends Types.TEXT to propertiesArrayList. The DDL then probably declares something like "amount REAL TEXT". SQLite assigns affinity from the declared type name, and a name that contains "TEXT" gets TEXT affinity. So a value stored as "9.5" stays a string, and every comparison and ORDER BY on the column is lexical. The fix is to append an empty properties string instead of TEXT. I'd rather do that than try to coerce values on insert or in the select, because the declared type should decide the affinity. The existing comment says a DDL with an empty type and properties holds only the column name, which SQLite accepts, so the untyped case stays valid.

The test needs data where text order and numeric order disagree. I'll insert amounts 9.5, 120 and 20, select where amount > 10, and order by amount. Numeric comparison returns stamp then permit. Lexical comparison would keep all three rows and put 120 first.